The Gson model classes in com.obvazo.base.api.model import SerializedName under aliases. Some files call it JsonName and others call it o75. Anyone reading MovieDetailData or a neighbouring model has to track down the import to learn what the annotation is, and o75 says nothing about its purpose. The models should use the annotation under its real name and be consistent across the package. JSON keys, field types, nullability and defaults must not change, so encoding and decoding behave exactly as they do now.

MovieDetailData imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName(value = "...") on every property. That covers id, movie_name, thumbnail, the type fields, year_released, plot_summary, status, other_name, categories, view_count, rate, and the optional fields movie_time, start_date, director, country, actor and author, which default to null. Several sibling models use the same JsonName alias. Others, such as DataMovie, Movie, VoteRequest and SuccessResponse, alias it to o75, which is an unclear name. The aliases are only import-level renames. Gson still sees SerializedName on the backing fields, so behaviour is correct and the problem is readability and inconsistency.

My fix is to drop the alias and write @field:SerializedName directly, keeping each value string exactly as it is. I considered standardising on JsonName everywhere, which is fewer edits in half the files. I'm not doing that because it keeps an indirection readers still have to resolve, and the plain name is what Gson users expect to see. I'm keeping the @field: use-site target. Moving the annotation to the constructor parameter would not compile, since SerializedName only targets fields and methods, so that target has to stay.

Every file using either alias has to change at once, including the DataMovie, Notice, Server, ListEpisodeData, ReportRequest, AppConfigData, BannerData, CategoryData and HomeMovies models. Any other file still referring to JsonName or o75 probably needs a look too, since removing the import alias would leave it unresolved. The companion objects and the property declarations stay as they are. A round-trip test should pin down the behaviour. Decoding a MovieDetailData JSON should map each snake_case key to the right property and leave absent optional keys as null. Encoding a ReportRequest should emit episode_name, server_name and user_agent rather than the camelCase property names.